When the connection drops partway through downloading a card image, the downloader leaves a partial Bhakti image file on disk and that file stays open. The failure is not listed with the other failed downloads. The returned bitmap is also recycled before its row can use it. A dropped download should leave no partial file and no open handle, be reported as failed, and still end with "Download Completed!!".

Right now the method handles its catches unevenly. FileNotFoundException adds the index and URL to FILIENOTFOUND, but any other IOException, such as a reset connection, is only printed. The finally block closes `in` and `bos` but never `out`, so the file handle to the half-written image stays open. The finally block also calls `bitmap.recycle()` on the very bitmap the method returns for its RowItem2. It only prints the URL through a caught NullPointerException when the bitmap is null.

I'll make the general IOException add the same FILIENOTFOUND entry, and close `out` next to the other helpers, which skip null. Instead of recycling, I'll print the URL only when `bitmap` is null. I'll delete the partial file only when `out` is non-null, so a failure before the file was opened doesn't delete anything. The delete path I build must match the name used when opening `out`; I still need to confirm that. The test should drop the connection partway through a large image and check three things: Bhakti0.jpg doesn't exist, no descriptor under /proc/self/fd still points at it, and the completion toast still appears.